The request-submission screens hard-code magic numbers in several places. They compare the HTTP status to a bare 200 and the activity result code to -1. They also send the request type as literal "0" or "1", and the expert-request screen and the department-request screens must agree on which literal means what. These values are easy to mistype and hard to read. The same meanings are scattered across many activities. The code should state these values by name, and the request type values should be shared across the app. What is sent to the server and how each screen behaves must stay the same.

In the expert-request activity, the submit handler builds the addqiuhao URL and appends qiuhao_type as a literal "0". A background thread then checks getStatusCode() == 200 before parsing the JSON. onActivityResult only acts when resultCode equals -1. Each of these values means something: 0 is the expert-request type, 200 is HTTP OK, and -1 is Android's RESULT_OK. None of that is visible in the code. The department-request screens use 1 for their type, so the pairing between the two values lives only in people's heads.

I'll use the named constants that already exist where I can. HttpStatus.SC_OK from org.apache.http is 200, so I need its import. RESULT_OK comes from Activity and is -1, so the onActivityResult check behaves exactly as before. The request type has no framework constant. I'll add QIUHAO_TYPE_ZHUANJIA to Const beside its department counterpart, QIUHAO_TYPE_KESHI, rather than keep a local field here. Const already holds the server address and user data, and the other submit screens and the list screen that reads qiuhao_type back all need the same values. The other activities get the same treatment, with their request codes and handler message codes also moving into Const.

The one edge case is string concatenation. The URL currently appends the string "0". The constant must render identically when concatenated, so an int 0 or a String "0" both work, but it must not become something like "zhuanjia". A test should check that the built URL still contains qiuhao_type=0 for this screen and 1 for the department screens. It should also check that a RESULT_OK return still fills in the hospital field and a cancel does not.